The app's `common` package has accumulated overlapping small helper classes. `DensityUtil` does dp-to-pixel conversion and screen size, and `StringUtils` does string checks and formatting. Other helpers cover the same ground. Callers across the UI views use a mix of these, sometimes with two spellings for the same conversion (`dip2px`, `dp2px`, `dpToPx`). We want this custom topics editor view, along with the other views, to use the consolidated device and common utility classes for the same dp conversions, non-empty checks and newline formatting. Layout, spacing and text output must not change, and the scattered helpers can then be retired.

Today the topics edit view leans on two helpers from the app's common package. `DensityUtil.dip2px` is called with a context and a dp value in several places. It works out the editor's `contentHeight` as the display height minus the view's top position minus 100dp. It sets the 5dp top margin on the first and later text editors, the 11dp top and bottom margins around an inserted image, and the 8dp top margin on appended images. `StringUtils` supplies `isNotEmpty`, which guards setting saved content into a `TopicsEditText`, and `formatText`, which transforms each non-blank editor's text before it goes into the output buffer.

The work is consolidation. The same dp conversion is spelled `dip2px`, `dp2px` and `dpToPx` in the sibling views. Each caller carries imports from a different helper, so no single helper can be removed until every caller moves. The sibling views already move to `AppDeviceUtils.dpToPxWithContext` for the context-based conversion and to `CommonUtils.isValid` for the emptiness check. This file should follow the same pattern so that `DensityUtil` and `StringUtils` lose another dependent.

I map each call one to one rather than invent anything new. Every `DensityUtil.dip2px(context, value)` becomes `AppDeviceUtils.dpToPxWithContext(context, value)`, and the arguments stay as they are. The view keeps passing `getContext()` where it did, and `MainApplication.mContext` in the image-related spots. Switching those to `getContext()` would be a separate behavioural decision, so I leave it out. `AppDeviceUtils` also has a context-free `dpToPx`, which `MessageFlowHeader` uses for its final fields. I stay with the context variant here so each call site keeps taking density from the same context it uses now. `StringUtils.isNotEmpty` becomes `CommonUtils.isValid`. `StringUtils.formatText` becomes `CommonUtils.replaceNewlineWithBr`, which by its name turns newlines into `<br>` for the serialized content. The caller already skips blank text through its `trim().length() > 0` check and appends a ";" separator in json mode, and both stay as they are.

I need to check edge cases. If `dpToPxWithContext` rounds differently from `dip2px`, a margin or `contentHeight` could shift by a pixel. I should read both implementations and confirm they match on rounding, on the 5.0F float arguments and on the integer ones. `isValid` must treat null and "" the same way `isNotEmpty` did. If it also rejects whitespace-only strings, then whitespace-only saved content is no longer set into the editor, a small but real change I should decide on. For `replaceNewlineWithBr` I should confirm it handles whatever `formatText` handled, such as "\r\n" or any escaping, or the stored markup changes.

Other things have to move too. The other views in this sweep switch imports the same way, and so do the further files not yet touched. `DensityUtil` and `StringUtils` should only be deleted once a project-wide search finds no remaining references. The `LogManager` import and the other imports in this file stay as they are.

For tests I would pin down the equivalences rather than the view itself. `dpToPxWithContext` should return the same pixel values as `dip2px` at densities of 1, 2 and 3 for 5, 8, 11 and 100dp. `isValid` should answer as `isNotEmpty` did for null, empty, whitespace and normal text. `replaceNewlineWithBr` should produce the same string as `formatText` for inputs with single and multiple newlines. A small check on the serialized editor content with two text blocks in json mode would confirm the ";"-separated output is unchanged.